When a caller asks the date-and-time picker to start from now, a reminder on any later day still cannot be set earlier than the current clock time. For example, in the afternoon a duty reminder for next year cannot be set to 00:00, because the hour and minute wheels are cut off on every day, not just today. Times on later days should be fully selectable. Past dates should stay blocked, and a time earlier than now on today's date should not produce a moment in the past.

In `setDateTime`, when `isSetStart` is true, both `setDateRangeStart(year, month + 1, day)` and `setTimeRangeStart(hour, minute)` are applied from the same Time snapshot. The comment assumes these together describe one instant, but the picker treats the time start as a bound on the hour and minute wheels for every day. So on any day after today, hours and minutes before the current time are unreachable. That is the cause of the bug, and it is why midnight reminders on later dates cannot be entered.

I will drop the time range start and keep the date range start, so earlier days stay blocked. Today's earlier minutes then become visible on the wheels, so the check moves into `onDateTimePicked`. I build a `now` string once with `String.format(Locale.US, "%d%02d%02d%02d%02d", ...)` and compare it lexicographically against the picked year, month, day, hour and minute joined together. A picked moment earlier than now is clamped: the listener receives now's parts, taken by substring. This relies on the picker passing month, day, hour and minute as two-digit strings and the year as four digits, which probably holds and is worth checking. `Locale.US` keeps the digits ASCII. When `isSetStart` is false, the picker keeps its default start and nothing is clamped. The selected item still opens on the current minute. The Javadoc needs updating to describe the new behaviour.

A test should move the clock to an afternoon, open the duty reminder picker, turn to next year and 00:00, and confirm that the displayed reminder time ends in 00:00. A companion check that an earlier time today is clamped to now would also help.